When a cached virtual entity definition is returned, the requested locale is set on the one shared cached instance. Concurrent callers asking for different locales can therefore overwrite each other's locale. Each caller should get a definition in its own requested locale without changing the cached one.

Today VirtualDataModel finds a cached VirtualEntityDefinition and calls setRequestedLocale on that same object before returning it. Every caller shares the instance, so setting the locale mutates state the others rely on. A caller asking for French can find its definition switched to German by a later caller. The comment in that method promises callers always get the locale they asked for, and on a cache hit that promise breaks.

I'll add a package-private copy constructor to VirtualEntityDefinition. The copy shares the value object, the LDAP filter and both display name resolvers, and leaves the requested locale null, so the caller sets it on its own copy. The cache-hit path wraps cacheVED in this copy before setting the locale. Sharing the immutable-looking parts keeps the copy cheap, and I probably need to confirm the resolvers and the value object carry no locale state of their own. The alternative of caching one definition per locale would mean more memory and more invalidation work.

A test should fetch the same entity in two locales and check that each result keeps its own locale. It should also check that the cached instance itself is never handed out or mutated.